Code that needs the current grid profile reaches it through more than one method on the screen layout object. Some callers use loadCurrentGrid(), others getGridProfile(), and one caller takes the result as GridProtocol rather than GridProfile. The aim is for every caller, from folder icons to the launcher provider, to read the same current grid the same way, so that grid access is uniform and easier to maintain.

In this class, FolderIcon asks LauncherCore.getInstance().getScreenLayout().loadCurrentGrid() for the grid in three places. Those are the preview bitmap sizing, the icon setup in the factory path, and the static sPreviewSize initialisation. Two of those places read a field, iconSizePx, from the result. Other callers across the launcher do the same with loadCurrentGrid() or getGridProfile(). ShortcutLoader even types the result as GridProtocol. Having several names for what is probably the same current profile invites drift. I am settling on a single accessor, getProfile(), that returns GridProfile, and moving every caller to it, rather than keeping loadCurrentGrid() or getGridProfile(). The "load" name suggests work is done on each call, and having two names is the very thing I am removing.

The change in each file is a mechanical call-site swap. Field reads such as iconSizePx, labelSizeDp, rows, columns, getCellsX() and getCellsY() keep their meaning. I still need to check that getProfile() returns the same current grid that loadCurrentGrid() did, including when it is first called during static init in FolderIcon, and whether the old methods can then be removed. A test should confirm that folder preview size and icon size still equal the active grid's iconSizePx.